The portfolio compose lambda casts its label resource and icon resource to short, unclear Compose resource types named `p0` and `g`. This makes the code hard to read and review. It should use the descriptive string-resource and drawable-resource type names instead, the same way the related compose files across the app are being brought in line.

Today the block that builds the exchange label fetches `StringResources.portfolioExchange`, casts it to `org.jetbrains.compose.resources.p0` and passes it to `s0.e` with the composer. It then fetches `IconResources.alphaSettings` and casts it to `org.jetbrains.compose.resources.g`. Nothing in those names says that one is a string resource and the other a drawable. The same cryptic types appear in sibling lambdas such as the card-flag and launchpad slot content, so I'm renaming them consistently to `StringResource` and `DrawableResource`.

I am keeping this to a type-name change. The resource lookups, the `s0.e` call with its trailing 0, and the `LocalAppColors` consumption keep their current form. I'm leaving `s0.e` as it is, because its clearer name still needs a look elsewhere. The check to run is that the project compiles against those fully qualified names. A test should confirm that the label and icon still resolve for the portfolio exchange entry.